Several methods on the store manager interface have names that do not match what they do. For example, flushStores clears business objects, and commitTransactions wipes every per-user store without committing anything. getDataStoragePaths2 carries an unexplained suffix. Callers misread these methods and can misuse them. The methods need names that describe their actual effect, and every caller and test needs to use those names.

Right now StoreManager mislabels most of its reset operations. flushStores clears the business object store. flushBusinessObjects clears the context store. resetStores clears the id map and bundle stores and the session's update infos. commitTransactions empties every per-user store, and a comment in the user-removal loop has to explain that no transaction is committed. endCommonTransaction ends an open common transaction without committing it, so in effect it rolls back. I'm renaming these to resetCurrentUserBusinessObjectData, resetCurrentUserContextData, resetCurrentUserApplicationData, resetCurrentUserAllData and rollbackCommonTransaction. closeStores becomes resetCurrentUserAllDataExceptErrors, which I should check against its body. getDataStoragePaths2 becomes getDataStoragePaths. I'm renaming rather than adding aliases so the misleading names cannot linger.

The behaviour stays the same. This is purely a change of names, plus fixing the doc comment on the all-data reset to say "error log" instead of "counter store". Every caller needs updating: StoreManagerImpl, BackupManager, the settings accessor used through CloudManager in this test, StoreJobsTest, and probably other files I still need to grep. The existing tests should keep checking the same effects under the new names. The push-message test here only needs the storage-path accessor renamed.